The learning-circle tests share a base class. That base class cannot yet check much of what the circle screens actually do. A test has no simple way to read the text of a dialog that is showing, to read the last toast, or to see which screen was started next. A test also cannot give the logged-in user particular profile fields, and it cannot build a circle record with extra flags. On top of that, the coupon fixture probably carries its amount in the wrong field. We want the base class to support these checks so circle tests can assert on the behaviour users see.

Today CircleTestBase sets up routes and tables for circles, questionnaires and coupons. It also offers circle(id, name, exitFlag), which builds a JSON circle record with fixed fields ending at adminList. There is no way to add fields such as infoEx to that record. There are also no helpers for inspecting dialogs, toasts or started activities. Tests that need those would each repeat the Robolectric shadow calls. The coupon row stores its amount under "price". I believe the coupon bean reads "discount", so the amount is probably never shown. I'll confirm against the coupon model before I rename the key.

I'll add small static helpers on top of Robolectric shadows. dialogShown() takes ShadowDialog.getLatestDialog(). If that is null or not showing, it returns "", and callers can then assert on emptiness without null checks. Otherwise it joins the texts of the decor view with newlines, using the existing texts(View) helper. I expect AppTest provides texts(View), but I still need to check its signature. toast() wraps ShadowToast.getTextOfLatestToast() and returns null when no toast exists. started(activity) calls getNextStartedActivity(), which consumes the intent. That matches the usual assert-then-move-on pattern. Tests that only peek can still call shadowOf directly.

For profile fields, I'd rather not write to shared preferences or stub a route. I'll load the user through UserDao.getInstance().getUserByUserId(USER), set studyNum, name, organization, office and job, and save it back with saveUserLogin. That way the screens that read the logged-in user see the same state the profile screens would leave behind. This assumes loginAs has already stored a user under USER. Otherwise getUserByUserId may return null, so tests must call profile after login. For circle records I'll keep the three-argument form, delegating with an empty extra. I'll add a four-argument overload that appends a raw fragment such as ",\"infoEx\":1" before the closing brace. This keeps every existing caller's JSON byte-identical. It is simpler than a builder, and the fragment has to start with a comma.

The tests I write next should pin down these points. A dialog that is dismissed reads as "". The circle with extra fields still parses. The coupon amount 20 now shows up on the coupon screen. The profile fields reach screens that require complete user info before joining.